The farmer sale cart screen is out of step with its view model. It still reads the cart items, subtotal and total amount as plain properties. It also observes coupon and order-validation streams under old names and uses the old calls for picking and applying an auto-applicable coupon. The fragment needs to use the view model's current API so the screen builds again. Behaviour must stay the same: coupon validation, the KYC total, cart title counts, QR scan handling, clearing payment choices on an empty cart, and one-time coupon auto-apply after a successful validation.

Today the fragment reaches into the view model through properties: `cartItems`, `cartSubtotal` and `totalAmount`. It observes `couponResponseLiveData` and `validateOrderResponse`. When auto-apply is enabled, it takes `autoApplicableCoupon` and hands it to `setSelectedCouponRequest`. These reads are spread across the `SaleCartListener`, the insurance callback's `getCartProducts`, `resetToolbar`, the zero-quantity removal path, `onViewCreated`, the QR scan observer and the KYC launch that passes the total amount. The view model has probably moved to function accessors and renamed its LiveData streams, so every one of these sites has to follow. A half-migrated fragment would not compile.

The mapping I plan to use is as follows. `cartItems` becomes `getCartItems()` and `totalAmount` becomes `getCartTotalAmount()`. `cartSubtotal` becomes `getCartTotal()`, in both the coupon request and the listener's `getCartSubtotal()`. `couponResponseLiveData` becomes `couponResponse`. The validation observer moves to `couponListResponse`. `autoApplicableCoupon` and `setSelectedCouponRequest` become `getAppliedCoupon()` and `applyCoupon()`. I want to keep the fragment-side logic untouched: the empty-cart check on a single item with quantity 0, the cart title updates, the null post that consumes scan results, and the rule that auto-apply is only switched off once a coupon was actually applied. That keeps this a pure adaptation rather than a behaviour change.

Two naming points need a real check in the view model before I trust the mapping. First, the listener method is still called `getCartSubtotal()`, but it will return `getCartTotal()`. The coupon request previously used the subtotal too. I need to confirm that `getCartTotal()` is the pre-discount item sum and not a figure that already includes coupon or insurance adjustments. Otherwise coupon validation would be computed on the wrong base. Second, `getAppliedCoupon()` sounds like the coupon already applied rather than the one eligible for auto-apply. If it returns the selected coupon, the auto-apply branch would just re-apply whatever is selected and never pick a new one. I'll check its meaning against the `couponListResponse` result it is supposed to come from.

The `Loading` branch changes from a bare `UiState.Loading ->` to `is UiState.Loading ->`. The `is` form works whether `Loading` is an object or a class. It also matches the sibling branches and keeps the `when` exhaustive if `Loading` has become a class in the sealed hierarchy.

Some edge cases depend on the getters returning fresh state on every call. In `onSaleItemSubmitted`, `onSaleItemUpdated` and the zero-quantity removal, the cart list is read right after a mutation. If `getCartItems()` returned a cached snapshot, the title count and the empty-cart check would be stale. I'll read it once per handler into a local, as the code already does, so the presenter and the title see the same list. The KYC launch and `getTotalAmount()` should also reflect the latest totals at call time, not values captured when the listener was created.

For tests, I want to verify a few things. A successful validation with auto-apply enabled should apply the expected coupon and disable auto-apply. When no coupon is available, auto-apply should stay enabled. Clearing the cart, or submitting the last item at quantity 0, should leave the presenter and title in sync with `getCartItems()`. The coupon request should carry the same base amount the old subtotal did. The amount passed to the KYC flow should equal `getCartTotalAmount()`.